The hand-written composables, such as the team-member removal banner, read Material 3 typography by calling `TypographyKt.getLocalTypography()` directly. That local is internal to Kotlin callers. Every such read should go through one shared accessor under the name callers use, so these Java composables keep compiling and stay consistent.

In this banner lambda, the string resource is read with `g5_2.h`. A replace group keyed 1932810568 then wraps `consume(TypographyKt.getLocalTypography())`, and the result's `getBodyMedium()` is passed to `r3_2.b`. The same pattern repeats across many composables in other modules. The date dialog title, amount field, pre-auth confirmation, verification label and Yapily about screen each fetch the local through the Kotlin facade's getter. Because the local is internal on the Kotlin side, each caller depends on that access directly. A single public Java holder in `androidx.compose.material3` gives every caller one field to read.

I'll point this file at `O3_2.a` and swap the import. The start/end replace group around the read stays paired, and the `bodyMedium` style and call arguments stay as they are. The other callers change the same way, including files not yet touched. Since `O3_2.a` is initialised from `TypographyKt.getLocalTypography()`, a test should check that the banner still renders with the theme's `bodyMedium` under a custom `MaterialTheme`.